In the course intro list, the term-selection dialog and the "view evaluations" entry do not line up with the rest of the course detail screen. The adapter asks the course detail logic whether the course is "open", and shows the dialog through a menu-specific fragment manager. The surrounding code works in terms of whether the user is enrolled and shows dialogs through the activity's normal fragment manager. The dialog should show reliably from the detail activity. Evaluation navigation and the term-switch and evaluation statistics should branch on enrollment, consistent with the other course detail screens.

Today the adapter builds the term picker and hands it to `showMenu` with `getMenuFragmentManager()` from the hosting `ActivityCourseDetail`. Four places branch on `getCourseDetailLogic().isOpen()`. The evaluate click handler uses it to choose between starting the evaluations screen (when course and term are non-null) and switching the activity to its evaluate tab. The other three pick a statistics event pair: choosing a term records 1110/1311 or another pair, switching terms records 1111/1312 with the course, term and selected term ids, and viewing evaluations records 1108/1309 or 1005/1205. The sibling evaluate page makes the same kind of choice, and it is moving to `isEnrolled()`. So the course detail logic's notion here is probably enrollment, and the "open" naming in this adapter is out of step with it.

My plan is to swap each `isOpen()` call for `isEnrolled()` and keep the branch bodies, event codes and labels as they are. I'll show the built dialog with the standard `show` on `getSupportFragmentManager()`, keeping the empty tag. I'm not adding a separate menu path, because the activity already exposes the support fragment manager and the other screens use it. The comments still say "open", but the branch they describe is the same one. Whether any other caller of `isOpen` or `getMenuFragmentManager` remains elsewhere still needs a look.

One edge case matters. The non-enrolled evaluate branch casts the context to `ActivityCourseDetail`, so the adapter must still be hosted there. The dialog path makes the same cast. A test should check both sides of each branch. For an enrolled user, evaluate opens the evaluations screen, and the statistics record 1110/1311, 1111/1312 (with the logged params) and 1108/1309. For a non-enrolled user, evaluate switches to the tab and the alternate pairs are recorded. It should also confirm the term dialog actually appears from the detail activity.